The packet encoder/decoder mishandles non-ASCII data and writes useless debug logs. Decoding a single character whose byte is 0x80 or higher yields a wrong, sign-extended value instead of the Latin-1 character that was sent. When string encoding fails, the fallback encodes the raw input instead of the prepared text. With logging on, field encode/decode messages show an array reference rather than the data, and encoding logs too few bytes when an offset is given.

In decodeChar the byte is cast straight to char. Java bytes are signed, so a byte such as 0xE9 becomes a char in the \uFFxx range rather than \u00E9, which corrupts any Latin-1 character above 0x7F. Masking with 0xFF before the cast keeps the value in 0–255. In the string encoder, the UnsupportedEncodingException fallback hands toLatin1_noEnc the original s, while the normal path works from sBuf, probably a version of s prepared for sending. The fallback should send the same prepared text, so I use sBuf.toString() and keep the null check that yields "".

The logging in the field encoder computes dataLen as len - offset, but len is already the number of bytes to write starting at offset. The copy loop reads data[offset+i], so the count should be len, capped at the existing 450-byte limit. Otherwise a nonzero offset truncates the log, and an offset larger than len wrongly takes the "Len=0" branch. Both the encode and decode log lines concatenate a byte[] directly, which prints the array's identity rather than its contents. Wrapping it in new String(...) is enough for a debug message, even though it uses the platform default charset. A test should check that decodeChar on a byte such as 0xE9 returns '\u00E9', and that with logging enabled and a nonzero offset the encode message contains the actual bytes, capped correctly.